Several screens do their network work on the UI thread and stall while they wait: accepting a picture someone sent as wallpaper, changing the password, and saving a new head picture. Other failures break things outright. When the next page of a message list fails to load, the list should keep its rows and "more" should be pressable again. A blank address among the pictures in the image viewer should not stop swiping. The app should stay responsive and recover from these cases, and the tests should show that it does.

Today the message list's handler adds the fetched page to the feed by looping up to `feedPage.getItemcount()`. When the fetch fails, `msg.obj` is probably null, so that loop throws, and the "more" row never goes back to its normal label. The fix there is small: treat a null page as an empty one. The rest of the handler then runs as usual, and the row shows `R.string.showMore` again. In the test I point `Common.C_SiteName` at an address that refuses connections. I scroll to the end and press "more". Then I wait until `txtMore` reads the `showMore` string and check that the list still has 22 rows. After that I put the site name back so the later `showKind` checks still reach the test server.

The Accept link on a wall row calls `Common.getImageO` on the UI thread, inside the click, before `showDialogConfirm`. That is a blocking download. I move the fetch onto a plain thread and post the dialog back through the clicked view. The password and head-picture saves in `UGCActivity` get the same treatment, with the result shown through `runOnUiThread`. I choose threads plus a post back over a more elaborate task class because these are one-shot requests whose results only show a toast or a dialog, and the surrounding code already works this way. The adapter's bitmap maps are filled by the download tasks' threads and read on the UI thread. Wrapping them in synchronized maps is the least intrusive way to keep that consistent.

The async step changes what the wall test may assume. Right after the Accept click, the latest dialog must still be the menu. That assertion is what proves the download no longer runs inline. Then I wait for a different dialog, keep a reference to it, and confirm it. For Ignore, I wait until the latest dialog is no longer the accept dialog before pressing confirm. Otherwise the test could press a stale button. The server-side check of the walls can no longer read the feed once. I poll `Common.getFeed_UGC` until it returns two items and the first has category "1", and only then compare the image URLs. The notify count check stays as it is.

There is also a recycling issue in the adapter. `txt_new_notify` is made visible for category "0" but never hidden for other categories. A reused row could therefore show the marker wrongly, so I add the else branch that sets it to GONE. The test's check that the newest row's marker is visible still holds.

For the image viewer, a blank entry in `Common.arrImg_O` probably leaves the switcher waiting on a load that never finishes, so the next swipe goes nowhere. What I want is for the step onto the blank address to finish at once, not loading anything, and for the following swipe to move on. The test builds an array of the first real picture, a single space, and the blue picture. It waits for the title "1 / 3", swipes, and waits until the activity is no longer loading. It then swipes again and expects "3 / 3". The exact behaviour on the blank step, for example what the title shows, still needs a look in the switcher code before I pin it down more tightly.

Other tests that hit these paths have to change with them, since toasts now arrive later. The account tests should reset `ShadowToast` before clicking, and for the profile save they should also assert that no toast has shown yet. They then wait for the answer. The login flows should also confirm that the progress dialog is dismissed on both success and failure.